The data restore flow that unpacks a backup and restores the database and MMKV files calls utility helpers under unclear short names (c0.b for unzipping, q.b for the storage base path). Nobody can tell from the code what these do, which makes the restore logic hard to review and risky to change. The restore code should use the library's descriptive path and zip utilities instead, so the behaviour is obvious when reading it. Restores must behave exactly as they do today.

The presenter builds a dataDownload directory under whatever q.b() returns, clears it if it exists and creates it otherwise, then calls c0.b(backupFile, unzipDir) inside a try block that reports failures on the UI thread through ThreadUtils.runOnUiThread. It calls c0.b again for the single database backup archive before replaceDatabase(dbDir), and once more for the single MMKV archive before listing mmkvDir. From those call sites, c0.b is clearly an unzip from a file into a directory, and q.b() is probably the app's internal files path. The names are unclear, and that is the whole problem.

I want to switch the two imports to PathUtils and ZipUtils from the same package and call PathUtils.getInternalAppFilesPath() and ZipUtils.unzipFile(file, dir). I am choosing these over wrapping c0 and q in local helpers with better names, because a wrapper would still hide what it actually calls. One thing to confirm is that getInternalAppFilesPath matches what q.b() returned. If it resolves to a different directory, the dataDownload location moves, and any code that reads that folder would break. The error handling, the clear-or-create step, and the single-file checks stay as they are.

Other places in the project probably use c0 or q too and need the same swap, so I'll search for them. A test should confirm a restore still unpacks into the same dataDownload folder, replaces the database, and repopulates MMKV. It should also confirm that a corrupt archive still reaches the UI-thread error path.